SplashActivity still relies on raw numeric IDs and magic numbers. It calls setContentView with a bare integer layout ID, passes 512 as window flags, and goes through a home-grown CommonUtils helper for the decor-fits-system-windows call. This is unreadable and breaks as soon as resource IDs are regenerated. The activity should use named resources, framework constants and standard AndroidX APIs, with its behaviour unchanged.

In onCreate, SplashActivity installs the splash implementation before super.onCreate. It then calls CommonUtils.setDecorFitsSystemWindows(getWindow(), false), sets the keep condition, calls getWindow().setFlags(512, 512), and inflates layout 2131427341 before looking up R.id.logo. The literal 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so I can name it without changing behaviour. The integer layout ID should become R.layout.activity_splash, and I need to confirm that name points to the layout containing the logo view. The CommonUtils call duplicates WindowCompat.setDecorFitsSystemWindows from androidx.core. Calling the library directly is clearer than keeping a private wrapper, and it lets the util.CommonUtils import go.

I keep install() before super.onCreate, as the existing comment requires, and I keep the order of the remaining calls exactly as it is. This is part of a wider cleanup. Other classes are also dropping CommonUtils in favour of library calls such as LazyKt.lazy and ViewTreeSavedStateRegistryOwner, and literal resource IDs are being replaced with R references. Once nothing else uses CommonUtils, whether it can be deleted still needs a look. A test should pin down that the splash screen still inflates, that the logo view is found without a null-check failure, and that the window is laid out edge-to-edge with no limits, as it is today.